The vehicle report does not filter by company, so it can show another company's vehicles. When no vehicle is chosen, it also fails to list the vehicles at all. The report should always be limited to the current company. It should show one vehicle when one is selected and every vehicle of that company when none is.

Right now the parameter list gets `new Integer(vozilo)` only when `voziloid != 0`. The check looks at a different variable from the value it adds, which is unclear and probably a mistake. The SQL, though, always has `where V.SIFRA = ?`. So when that check fails, the placeholder has no value bound, and the "all vehicles" case cannot work. The query also never checks `V.SIFRAP`, so the report ignores which company is logged in.

I'll always bind `Procedure.sifra_preduzeca` as the first parameter and filter on `V.SIFRAP = ?`. I'll add `AND V.SIFRA = ?`, and bind `vozilo`, only when `vozilo != 0`. Using the same condition for both keeps the placeholders and the values in step. I build the clause conditionally instead of always binding a vehicle code, because the query needs no wildcard trick for "all". The ORDER BY and the RBR row-numbering wrapper stay as they are. A test should cover both cases. With vozilo = 0 it should return every vehicle of the company and nothing else. With a set vozilo it should return that single vehicle, and only if it belongs to the company.